The PDU class parses its XML document from a Java string. Today that string is first turned into bytes using the platform's default charset. When the document holds non-ASCII characters and the default charset doesn't match what the parser expects, the characters get mangled or parsing fails. Parsing should depend only on the string's characters, not on machine settings.

Right now PDU builds a DocumentBuilder and calls `db.parse(new ByteArrayInputStream(docString.getBytes()))`. `getBytes()` with no argument encodes using the platform default charset. The parser then decodes those bytes using whatever encoding it detects, probably from the XML declaration or its UTF-8 default. If the declared encoding and the platform default disagree, non-ASCII text comes out garbled or the parse throws. I could pass an explicit charset to `getBytes`, but the declaration inside the document might still name a different one. The cleaner fix is to give the parser characters directly with `new InputSource(new StringReader(docString))`, so no charset is involved and the encoding in the declaration is not used for decoding.

This swaps the `ByteArrayInputStream` import for `StringReader` and `InputSource`. The rest of the parse stays the same: the DTD feature settings, `getDocumentElement`, and the child-node filtering. A test should parse a document with non-ASCII field values whose declaration names an encoding different from the platform default, and check that the element text comes back unchanged.